The second grid on the main screen (the new-launch row shown through secondInterRecyclerView) never gets its own orientation set. The setup code calls setOrientation on the earlier layoutManager instead of on the grid manager built for this list. The second grid's manager is left at its default, and the other manager gets an extra call it was not meant to receive. The same file also builds several lists that are empty and then thrown away at once when parse results arrive. I want the orientation applied to the right manager and the wasted allocations cleaned up, with no visible behaviour change elsewhere.

In the layout setup, a GridLayoutManager named secondGridLayoutManager is built with four columns for secondInterRecyclerView. The next line calls setOrientation(RecyclerView.VERTICAL) on layoutManager, and then the new grid manager is attached to the recycler view. This is a copy-paste slip. The vertical setting meant for the second grid lands on whatever layoutManager refers to at that point, and the second grid keeps its default. GridLayoutManager probably defaults to vertical, so the visible result may be the same today. Even so, the code says one thing and does another, and a later change to the default or to layoutManager would break it quietly. The fix is to call setOrientation on secondGridLayoutManager. I should check that layoutManager does not rely on that stray vertical call for its own orientation. If it does, it needs its own explicit call.

The other cleanup is in the response handlers for ads, splash apps, categories, feature groups, top groups and new launches. Each one declares a list with new ArrayList<>() and then assigns the parser's result to it on the next line. The first list is never used, so I declare each variable directly from the parse call. This matters where the result is checked against null. The splash branch hides the ad section and the like and rate buttons when splashItems is null. The ads branch only copies pubAds when it is non-null. Neither check changes, because the old empty list was overwritten before those checks ran. Where the parse result goes straight into AppSettings.categories, featureCategories, topCategories or newLaunches, nothing changes either: the assigned value was always the parser's return.

I could drop the initialisers and leave the declaration and assignment on two lines. Merging them is shorter and matches the same cleanup in ExitActivity and ActivityCatwiseMore. Those files get the same parse-result tidy-up, and ExitActivity also loses an unused adslayoutManager1. The project-wide tidy also touches a raw ArrayList in VillageActivity and an empty private constructor in SubDistrictActivity. I do not need to touch those here.

A test should check that the manager attached to secondInterRecyclerView reports a vertical orientation and a span count of four. If practical, it should also check that layoutManager's orientation is whatever that list intends, not a side effect of this setup. For the handlers, a parser returning null and one returning a filled list should produce the same AppSettings values and the same visibility of the ad section and buttons as before.